In the ranking list, rows whose entry doesn't have exactly two users come out wrong. They show stale avatars, names, crowns, rank and sweetness counts from whatever row was recycled into that slot. Such rows should show default avatars, empty names, no crowns, and their own rank, count and "my location" marker.

In RankingListAdapter's bind logic, when item.rank.user_infos doesn't have size 2, it returns early and touches no views. Recycled views keep whatever the previous item set: Glide-loaded avatars, crown visibility, names, rank text, count text and the myLocationLayout marker. So a malformed or partial entry looks like someone else's row. This is a recycling bug. The fix is to fully reset the row before returning. Skipping these items entirely isn't an option, because the row is already laid out.

Before returning, I cancel any pending Glide loads on avatarImg1 and avatarImg2 so a late load can't overwrite the placeholder. Then I set the default account-circle drawable, hide both crowns, and blank both names. Rank and count don't depend on the users, so I fill them the same way as the normal path, capping the count at "99999+" when it exceeds 99999. The myLocationLayout visibility still follows myId == item.id. A test should scroll a two-user row into a slot, rebind it with a one-user item, and check that every field resets.